The class that fetches the giveaway list is cluttered with leftovers that make it hard to read and maintain. It has expressions evaluated only to be thrown away, redundant aliases for the activity and the outer object inside the callback, a dead serialization of the parsed reply, and a response variable named after daily milestones even though it holds giveaway data. I want this code tidied so its intent is obvious, matching the cleanup going into the sibling request classes. Behaviour must stay exactly as it is today: the same request, status handling, alerts and loader dismissal.

The constructor builds a local cipher, copies it into the `cipher` field, shows the progress loader, and assembles the JSON body. It sends the body as plain text through `getGiveAwayList`, using a token that depends on the `isLogin` flag. The callback then decrypts `body.getEncrypt()` with that same field and parses the result into an `XXX_GiveAwayModel`. Along the way there is noise. `jsonObject.toString()` is called once on its own and the result is discarded. The anonymous `Callback` declares two fields, `callbackActivity` and `async`, that only mirror the outer instance. `onResponse` calls `async.getClass()` for nothing. The parsed model is re-serialised with `new Gson().toJson(...)` and that output is dropped. Each of the "1" and "2" branches copies `activity` into a `target` local before the `instanceof` check.

None of this carries weight. A standalone `toString()` and a `toJson` whose output goes nowhere have no effect I rely on. The `getClass()` call on the outer instance cannot fail, because that reference is never null inside an inner class. The `target` locals and the `callbackActivity` field add nothing over reading `activity` directly. The local cipher variable exists only to be assigned to the field, and in this class it is not used again for encryption, since the body goes out unencrypted. So the local can collapse into the field alone.

I could keep the `callbackActivity` field, because it pins the activity at the moment the callback is created. Reading `activity` at callback time is equivalent as long as the field is not reassigned after construction. Nothing in this class suggests that it is, but I want to confirm the field is effectively final before I rely on it. Given that, I prefer the inner class reading the outer field directly, as `onResponse` already does for `cipher` and `activity`.

I will rename `dailyMilestoneResponseModel` to `model`. The old name is misleading here, because the object is an `XXX_GiveAwayModel`. The control flow stays identical. The loader is dismissed before parsing, and status "5" logs out and returns. `adFailUrl` is set, and the user token is stored when it is non-empty. "1" and "2" pass the model to `setGiveAwayData` only when the activity is an `XXX_GiveAway_Activity`. "0" shows the server message, and other statuses update nothing on screen. The in-app trigger fires for every status except "5". A null body or a failed decrypt still throws into the existing catch, and I am not touching that path.

The same pattern of local cipher, mirrored callback fields, `getClass()` calls and discarded `toString`/`toJson` appears in sibling async classes such as the delete-account, payment-status and point-history requests. In the ones that do encrypt, the body was even encrypted twice, once with the result dropped. Those classes need the same treatment so the request classes stay uniform. The rest of the async classes probably share the pattern as well, and each still needs a look. The comments about loader dismissal and status handling still describe the code afterwards, so they stay.

A test should pin down the observable behaviour rather than the internals. It should check that `onFailure` dismisses the loader and shows the timeout alert unless the call was cancelled. For each status value, it should check the expected side effect: logout with an early return for "5", `setGiveAwayData` for "1" and "2" only on the giveaway activity, the message alert for "0", token storage only when the token is non-empty, `adFailUrl` assignment, and the in-app trigger for non-empty values. It should also check that a null body is swallowed by the catch once the loader has already been dismissed.